Deleting a catalog leaves its per-item attribute rows behind. The catalog, its items, its category mappings and its catalog attributes go away, but the item attribute records for those items stay in the database as orphans. These rows should be removed along with the catalog. Attribute rows that belong to items in other catalogs must stay untouched.

Today CatalogDelete clears the catalog in a fixed order. It deletes the item–category map by catalog id, then the items, then the catalog attributes, and finally the catalog row itself. Nothing deletes from the item attributes table, so every attribute row tied to an item in the deleted catalog lingers. I'll call GenCtgItaItemAttributesTable.delByCatalogId with the same catalogId and companyId right after the category-map delete and before the items go. Deleting dependents before their parents matches the existing order and avoids dangling references. I'm relying on delByCatalogId existing on the generated table with the same signature as its siblings, which still needs a check.

For the test, I'll extend the existing delete-catalog case. It already builds two catalogs, each with one item categorized the same way. I'll insert one attribute row for the item in the catalog being deleted and one for the item in the surviving catalog. After the delete, getByItemVersion should return nothing for the deleted item and exactly one row for the kept item. That pins down both the cleanup and that it stays scoped to one catalog.